The Kotlin code around the subscribe-broadcast flow casts `msg` to `ChannelMessage` again at each use, even though its type is already known. The compiler reports these casts as redundant, and they clutter the code. The casts should go, and the now-unused import with them, so the build is warning-free and behaviour stays the same.

Right now `OppoSubscribeBroadcastCoreImpl` writes `msg as ChannelMessage` three times: when passing it to `MedalCenter.createMedalEntry`, to `appendChannelMsg` on the channel link core, and when building `IGiftClient_onAddChannelChatMessage_EventArgs`. Each cast is redundant, which probably means `msg` is already declared or smart-cast as `ChannelMessage` earlier in the block. So the casts do nothing at runtime except add noise and warnings. Dropping them leaves the same three calls with the same argument. Once no cast names the class directly, the `com.yymobile.core.channel.ChannelMessage` import is unused and can go. The `ChannelMessage.ChannelMsgType` import stays.

I'm doing the same cleanup in the other spots that cast values to types they already have, such as `findComponent` results and the event binder's `target`. The alternative would be to suppress the warnings, but that hides the noise instead of removing it. There is no logic to test. The main check is that the module compiles without the cast warnings, and that follow messages still get appended and posted with a medal entry only when extInfo is present.